The Robolectric tests' signIn helper saves only the auth tokens, so the app doesn't treat the test as having a signed-in user, as a real sign-in would. Tests that rely on a signed-in account need the full signed-in state so they reflect real behaviour.

Today signIn builds a DeepLinkActivity from a "qandadir://notification" link. It calls authTokenManager.saveTokens with the access token, a 3600-second expiry and a "refresh" token, then drains the next started activity. That leaves the token store filled but no signed-in user recorded. Code that probably now checks for a stored user, not just tokens, would see the test as signed out. I don't want each test class to copy the details of storing a user. So I'll reuse a shared helper in the login tests, LoginTest.storeSignedInUser(app), called right after the next started activity is drained. Then the stored user stays consistent with what the login flow writes.

That helper can throw InterruptedException, probably because it waits on background work. So signIn has to declare it, and the test methods calling signIn may also need the throws clause; those call sites still need a look. The same edit goes into every test class with a copy of signIn, including the variant that takes expiresIn. In CoinInfoActivityTest, the user must be stored before the main looper is idled. A test should pin down that, after signIn, screens needing an account behave as signed in.